On the guard approval screen, tapping a unit row in a visitor's details dialog should phone that unit's resident. Today the tap passes the row's authorization status to the callback instead, so no call goes to the resident. Tapping a row should start a call to that unit's number. When call masking is on, it should dial the masked number the server returns.

In ViewDetailsDialogFragment, each unit row's divider click invokes onSelectedCallback with item.authorizationStatus. The header action sends "Viewed" through the same callback. The caller probably treats any non-"Viewed" value as something to act on, but an authorization status is not a phone number. So the call flow, including the masking lookup that needs the owner's number, has nothing usable to work with. The fix is to pass item.unit?.phoneNumber from the row and update the class comment so the callback contract reads "Viewed" or the unit's number to call.

I keep the single callback rather than adding a second one, so the parent stays as it is. I still need to check how the parent handles a null number when a unit is missing. A test should sign in with call masking enabled and tap the first unit row in the details dialog. It should then assert that an ACTION_CALL intent starts with tel: followed by the masked number the server returns for that unit's phone_number.